In the live match detail odds list, the rolling and morning average rows sometimes show numbers from another odds group. This happens when the row has no data of its own, meaning either the home or the away total is zero. As you scroll, a recycled row keeps whatever averages it showed before, which misleads users. A row with no computable average should show nothing.

In the bind method of LiveDetailOddsAdapter, the rolling and morning blocks each compute average home odds, average away odds and a rate. They do this only when both the home total and the away total are non-zero. When that guard fails, tvRollingAvgHome, tvRollingAvgAway and tvRollingAvgRate (and their morning counterparts) are never written. The existing comment says so: they "keep whatever text they already had." Because RecyclerView reuses view holders, a row that binds a group with a zero total shows the averages of whichever group last used that holder. That is the stale-value bug.

I'll give each guard an else branch that sets the three views to an empty string. This is the usual rule for recycled views: every bind writes every view. I choose an empty string over a placeholder such as "-" because the request is that the row show nothing. Toggling visibility would be another option, but it would change the layout and would also have to be reset in the success branch, so clearing the text is simpler. I'll also update the comment to describe the new behaviour.

The edge case is a total of exactly zero on one side only, since the guard uses and. A test should bind a holder with valid data and then rebind it with a zero total, and check that all three fields in that block are empty, for the rolling and morning blocks independently.